When the coin history list is scrolled to the bottom and another page is fetched, nothing shows that loading is under way. Repeated scrolls to the end can also ask for the same next page again. Show the spinner during page loads and don't request a page twice.

At present the scroll listener acts only when the list goes idle with the last item completely visible. It bails out if mRefreshLayout.isRefreshing(), and otherwise calls activity.loadCoinHistory() when isLoading says more pages remain. That refreshing guard only covers a pull-to-refresh. A page fetch started from here never sets the refresh layout's state, so the user sees no progress. The guard also misses an in-flight page, and a second idle event at the bottom fires the same request again. The fix is to call mRefreshLayout.setRefreshing(true) just before loadCoinHistory(). That one step shows the spinner and makes the existing isRefreshing() check also cover page loads. I prefer this over adding a separate in-progress flag, because the guard is already there and the comment only needs widening.

The spinner now has to be switched off again. The code that handles the loadCoinHistory response probably needs a look to make sure it calls setRefreshing(false) on both success and failure. Otherwise the list stays locked after an error. A test should check that two idle events at the bottom lead to only one fetch while the first is pending, and that the spinner clears when the page arrives or the request fails.